The jumble word game screen still sets up ads, checks connectivity, shows toasts and reads the "Words" list from Firebase through calls with short, unclear names like y.a, u82.a and b.c.c.h.g. Nobody can tell what those lines do without tracing them, and the other activities are moving to the readable ad and database APIs. The jumble screen should express the same behaviour in plainly named calls: start ads, load words only when online, and show the no-internet and empty-answer messages as it does today. Nothing a player sees should change.

Right now onCreate hands the application context and a JumbleRewardListener to y.a, which is clearly ad start-up. It then asks u82.a(getApplicationContext()) whether the device is online. If it is, the progress bar is shown and a JumbleDataListener is attached under "Words" through the chain b.c.c.h.g.b().a().a("Words").a(...). If not, u82.a(this, message) shows text_no_internet. In onClick the same two-argument u82.a shows text_empty when the OTP answer is blank. Overloads of one unclear name do two unrelated jobs, a connectivity test and a toast, so the code is hard to follow.

I'm writing each call under the name that says what it does. Ad start-up becomes MobileAds.initialize with the same context and listener. The database chain becomes FirebaseDatabase.getInstance().getReference().child("Words").addValueEventListener. The connectivity test and the toast go through the shared helper that the other activities use, AppUtils.isNetworkConnected and AppUtils.showToast. I'm not copying the ConnectivityManager check inline the way TranslationActivity and DetailActivity do it, because one helper keeps the jumble screen short. I still need to confirm that both helper methods exist in AppUtils and that it is importable as common.AppUtils.

I also need to check the listener types. JumbleRewardListener has to fit the listener argument that MobileAds.initialize expects, and JumbleDataListener has to be a ValueEventListener. I'm choosing a continuous value listener over a single read because I believe that matches what the old chain attached, but I should confirm it. A continuous listener means words can arrive again if the data changes while the screen is open, so the listener's handling of repeated callbacks deserves a look. The offline branch stays as it is: the progress bar stays hidden and only the message appears.

A test should pin down three cases. When offline, the no-internet text appears and the progress bar stays hidden. When online, the progress bar becomes visible and a listener is registered on the "Words" child. A blank answer on tv_check shows the text_empty message and never reaches the answer comparison.